The callback that receives the chosen responsible users on the add-loss-record screen calls null-check and index-overflow helpers under short, unclear names such as Intrinsics.h, Intrinsics.g and i.p.f_2.X(). These names don't match the Kotlin runtime classes the file imports, so the code is hard to read and probably doesn't build. The callback should use the standard Kotlin runtime helpers by their real names, consistent with the neighbouring view model and dialog code, and keep its current behaviour.

Right now invoke first null-checks the incoming list and then clears or fills responsibleIds on the view model. It builds the nickname text, sets it on tvResponsible and changes that view's background. Along the way it calls Intrinsics.h, Intrinsics.g and Intrinsics.i, and in both loops it calls i.p.f_2.X() when the index counter goes negative. The file already imports kotlin.jvm.internal.Intrinsics, so these one-letter members don't line up with that class, and the package i.p is unclear. The fix is to call what each one means. The parameter check becomes checkNotNullParameter, the two expression checks become checkNotNullExpressionValue, the receiver check becomes checkParameterIsNotNull, and the overflow call becomes CollectionsKt.throwIndexOverflow, which needs an import of kotlin.collections.CollectionsKt.

I am not rewriting the loops as plain Java or dropping the checks, even though the overflow branch can't be reached at these list sizes. Keeping the same structure means the behaviour stays exactly the same. The explicit throw null after the overflow call stays as well. The view model, the confirm-click listener and the exchange-rate helper use the same helpers, and they get the same renaming so the whole screen reads the same way. Other callers of the old names probably still need a look.

A test should check three things. A null list throws before responsibleIds changes. An empty list leaves responsibleIds as "" and the label as empty text. A list of users gives comma-joined ids, the expected nickname text, and the same background resource as now.